The settings switch listener is hard to read. It compares adapter positions against a bare -1 and the API level against a bare 29. It copies the adapter into a pointless local variable, and its comment points at a method name that does not exist. The behaviour should stay exactly as it is. The code should say what it means, so maintainers can trust the position guard and the API-level split without decoding magic numbers.

Right now onCheckedChanged reads holder.getBindingAdapterPosition() and, when the position is not -1, fetches the SettingItem through a local copy named rtlAdapter1. In display mode 1 it stores the switch state as 1 or 0 and logs it. It then picks which setting key to report from the row index. That choice depends on whether Build.VERSION.SDK_INT is above 29. The -1 is RecyclerView's NO_POSITION sentinel, and 29 is Android Q. Neither is named, so a reader has to know both values. The comment says setChecked lives in "SettingsAdapter.h", which is wrong. The call is in SettingsAdapter.onBindViewHolder.

I'll import RecyclerView and compare against RecyclerView.NO_POSITION. I'll replace 29 with Build.VERSION_CODES.Q, keeping the strict greater-than so API 29 itself still takes the second branch. I'll use the adapter field directly and fix the comment. I'm not restructuring the nested position checks, because the goal is readability with identical behaviour, and reshaping the branches could change which key gets reported. The same NO_POSITION cleanup is going into the sibling listeners for consistency. A test should pin down three things. A NO_POSITION holder reports nothing. On API 29 rows 1 and 2 report, and above 29 rows 0 and 1 map to keys 1 and 2. Other rows update state silently.